FilterHelper is hard to read because it relies on bare numbers. Every date-parsing helper passes a literal 3 as the date style, and the feed-filter selection check compares the form id against a literal -99 to mean "no filter". A reader has to know that 3 is the short date style and what -99 stands for. I want these to use the existing named constants so the intent is clear and the sentinel stays consistent with the rest of the project. Parsing results and which filter entry gets selected must not change.

Four helpers in FilterHelper call DateTimeUtil.getParseDateFromStandardFormat with the literal 3: getDateRE, getDate, and the two variants that first check for an empty string. Each swallows the parse failure and leaves the date null. In java.text.DateFormat, style 3 is SHORT, so passing DateFormat.SHORT gives the same argument with a readable name. I still need to check that this file imports java.text.DateFormat and not some other DateFormat class. Only the Constants import is new, so if DateFormat is not already imported, or resolves to a different type, the file either won't compile or will pass a different value. The date-parsing behaviour of these helpers must stay exactly as it is.

In the simple feed filter loop, an entry is selected only when formId is neither 0 nor -99, the filter's typeId is not null, and formId equals the server type code from EnumUtil.getServerDogadjajTypeForFilter. The -99 is the shared "no filter" sentinel. I'm replacing it with Constants.NO_FILTER, which probably already exists in com.brabetix.core.Constants. Before relying on it, I need to confirm that its value is -99, or selection changes silently. I'm leaving the 0 check as a literal because it does not mean the same thing. The comment above the check still mentions -99, which stays accurate as long as the constant's value matches.

Nothing else in the file needs to change. A test should pin down that behaviour is unchanged. A short-style date string should still parse to the same Date in the current locale, and an unparseable or empty string should still yield null. For the filter, formId values of 0 and -99 should select no entry, and a formId that matches the mapped server type for an entry's typeId should still select that entry.